Image request codes 666, 777 and 888 (camera, crop, gallery) are written as bare numbers in onActivityResult across many activities. Readers must remember what each number means, and a drifting value would silently break photo handling. Each case should name which picker flow it handles.

Today the result handler in this registration screen switches on literal 666, 888 and 777. Only the inline comments explain that these mean camera capture, gallery pick and post-crop result. The numbers have to match whatever GetImg uses when it starts those intents. Nothing ties the two together, so a change on one side would quietly drop results. The same literals repeat in GalleryChooseActivity, EditUserInfoActivity, DynamicPostActivity, the two authentication activities, SettledStudioOrCompanyActivity and DreamLevelUPActivity, all with the same meanings.

I want the codes to live on GetImg as named constants, CAMERA, GALLERY and CUT, and every case label to refer to them. GetImg is the helper that launches these requests, so it should own the values. Per-activity constants would just duplicate the numbers again. Case labels need compile-time constants, so the fields must be static final ints. I also need to check that GetImg's own startActivityForResult calls use the same constants. The values stay the same, so behaviour does not change. The unrelated code 13 for the cover pick in EditUserInfoActivity stays as it is. Comments that cite the numbers should be reworded to name the flows. A test only needs to confirm that each constant still equals its old value.